The SDK bridge builds its reward pop-up dialog and its pre-video confirm dialog by direct reference to the ad layer's classes. That ties the bridge to the ad layer at compile time, even though the ad layer is meant to be a plug-in of the SDK. The host also cannot tell the SDK's pages what to do when they close or open a URL, and server-time sync is not started when the bridge initialises. The bridge should take an optional host callback for page close and URL handling, start time sync during init, and stay decoupled from the ad layer's classes.

Today `SdkBridge.init` only stores the Application. `createRewardProvider` and `createConfirmDialog` call `new InteractionAdLoader()` and `new GoSettingsClickListener()` from `ads.adapter`. So the bridge imports those classes and can't be built or loaded without them. The ad layer is supposed to be a plug-in, so I want the bridge to know only the `DialogListener` and `ConfirmDialogListener` interfaces. It should create the concrete classes by name at runtime. A small private helper, `newAdComponent`, looks the class up with `Class.forName` and calls its no-arg constructor through `getDeclaredConstructor().newInstance()`. Each factory casts the result to its interface. I keep the fully qualified names in the doc comments so they can be found by search.

If the class is missing or has no usable no-arg constructor, I throw an `IllegalStateException` that carries the class name and the cause. I don't return null, because the callers expect a listener. A silent null would surface later as an unrelated crash. Both classes need a public or accessible no-arg constructor. Any shrinker configuration probably has to keep them by name, and that still needs a look.

Separately, the host needs a way to react to the SDK's pages. That is the new `ads.AdCallback`: `onClose`, plus `onUrlOpen` and `onUrlLoading`, which default to false. I store it in a static field through `setAdCallback`. Whatever drives the pages will read it later. `init` also calls `StartupTimeSync.init(app)` from `ads2`, so server time starts syncing at startup.

Tests should pin down three things. Both factories return instances of the right interfaces when the classes are present. A missing class raises `IllegalStateException` with the class name in the message. `init` still stores the application as before.